The app-wide dependency container in app.core is called CacheHolder, yet it holds settings, rules, the library, config and the update checker, not a cache. The name misleads anyone reading the screens, actions or tests. It should carry a name that says it is the app container.

Today the settings screen gets its dependencies through CacheHolder.from(context), then reads container.settings.getState(). Many other places do the same: the batch screen, the rule list screen, the Java callback and action classes, and the tests. The Context.appContainer extension already uses the word "container", but its type is CacheHolder. That mismatch is the whole problem: the class does not act like a cache. I could add a typealias and keep the old name around, but two names for one type would keep the confusion alive. So I'm doing a plain rename to AppContainer and keeping the from(context) factory and all member names the same.

The class declaration itself has to be renamed along with every reference, in both the Kotlin and Java files. That includes the local variable in the lazy provider, which is typed off app.graph, and the constructor parameters in RuleCallback, CleanupStatesAction and SearchDeleteAction. Nothing should change in behaviour. Before I rely on a compile, I still need to check reflective or string-based references, such as manifests and proguard rules. The existing tests, ReaderTest and UpdateCheckTest, only need their references updated, and they should keep passing as-is.